Tapping 编辑 on a phrase in the keyboard's phrase list deletes it right away. If the user then backs out of the text box without saving, the phrase is lost for good. An edit that is never saved should leave the phrase untouched. Only saving with Enter should replace the old phrase with the new text.

Today the 编辑 handler in ClipBoardContainer calls phraseDao.deleteByContent(text) before it opens the input with showInput. The phrase is therefore gone from the database whether or not the user ever presses Enter. To fix this, the delete has to wait until the moment of saving. I will give EditPhrasesView a nullable editedPhrase field. The 编辑 handler sets it to the old text after showInput, and the save path deletes that text just before it inserts the new PhraseEntity. Order matters: setupInput resets editedPhrase to null, so the handler must set it after showInput. That reset also keeps a later plain add from deleting some stale phrase.

A related case is saving the same text unchanged. The delete comes before the insert, so that should work, but I still need to check how the insert treats duplicate content. Leaving the view with the back button probably does not go through setupInput. The field may then stay set until the next setupInput, and I still need to look at that path. The test should cover both flows. Tapping 编辑 and then iv_back must leave ["ok"] in the DAO. Editing and pressing Enter must replace the phrase, with no duplicate and nothing lost.